Robolectric tests that extend the shared app test base interfere with each other. Broadcast receivers registered by screens in one test stay alive and react during later tests. Each test should start with no receivers left over from earlier tests, so results do not depend on run order.

Today `startPortal` in `AppTest` only starts the fake portal through `Host.start()`. Robolectric builds a new application for every test. `LocalBroadcastManager`, though, is a process-wide singleton that holds its instance in a static field. The first `getInstance` call caches it, and it keeps every receiver that activities registered. Now that many tests launch `MainActivity`, `DetailActivity`, `NotificationSettingsActivity` and others, receivers from finished tests probably still sit in that map. A later broadcast can reach screens that no longer exist.

`LocalBroadcastManager` has no public reset. The simplest fix is to clear its private static `mInstance` by reflection in the `@Before` method, before the portal starts, so the next `getInstance` builds a fresh one tied to the new application. Unregistering receivers in each activity's teardown would mean relying on lifecycle calls that tests do not always drive. Clearing it in setup also covers tests that fail partway. The field name is library-internal, so a library upgrade could break it loudly with `NoSuchFieldException`. A test should show that a broadcast sent in one test does not reach receivers from a previous one.